Several spots in the member-center payment screen and the AI painting and wallpaper screens use local names that say nothing, or say the wrong thing. A built HTTP client is called `builder`. A Double parameter is called `string`. The WeChat H5 Referer value is just `str`. Elsewhere there are `unm`, `json` and `contentToBlend`, and one loop variable takes the name of the `HpAiImgEntity` class. Readers of these payment and signing paths are misled about what each value holds. Rename them to describe their contents, with no change in behaviour.

Right now `initData` and `submitOrder` chain `BaseOkHttpClient.newBuilder()` through `.build()` and keep the result in a variable called `builder`. They then call `enqueue` on it. After `build()` the object is whatever sends the request, not a builder, so the name points the reader at the wrong stage. `changeDouble` takes a `Double` named `string`, which reads as a type mistake next to the `DecimalFormat` call. In the WeChat H5 branch, the value read from the "Referer" key of the response is called `str`. It is passed to `weChatH5` and then to `weChatH5InitWebView`, and in both places it ends up as the "Referer" entry of a header map, including the one used for `wx.tenpay.com` URLs. Naming it `referer` makes that flow obvious.

The cause is plain naming, so the fix is renaming and nothing more. I considered going further: inlining the client variable into a single `enqueue` chain, or folding `changeDouble` into another rounding helper. I don't want to change the structure of code that places orders or formats prices in a pass meant only to make it easier to read. The `pay_channel` parameter of `submitOrder` is not idiomatic Kotlin either, but I leave it alone here and keep to names that actively mislead.

The same problem shows up in the Java screens, so I handle them together. The progress value in `setMessageText` becomes `percent`. The polled image path becomes `imagePath`. The random pick in the wallpaper statement screen becomes `index`. The signing strings in the create activity become `signContent`, and the getUserInfo path becomes `userInfoPath`. In the main fragment, a loop's `JSONObject` is named `HpAiImgEntity`, the same as the entity class constructed on the same line. Java keeps variables and types apart, so it compiles, but it is confusing, and I rename it to `item`. I also drop the redundant extra parentheses around `"msg"` in the `getString` calls.

There are a few edge cases to watch. Renaming Kotlin parameters can break callers that pass named arguments. `changeDouble`, `weChatH5` and `weChatH5InitWebView` are private, though, so a compile of this class settles that. The new `referer` name has to reach the `shouldOverrideUrlLoading`-style closure inside `weChatH5InitWebView` unchanged. In Java, `imagePath` is captured by an anonymous `Runnable` and so must stay effectively final, just as `json` was. I must not touch any string literal: the "Referer" keys, the request parameters, and the exact order of fields in the signature strings all have to stay byte-for-byte the same.

No test should need to change. If any test covers this area, it should pin down behaviour, not names: the member goods and pre-order requests still send the same parameters, the WeChat H5 load still carries the server's Referer header, the progress text still caps at 90%, and the MD5 input for signing is still built identically. Beyond that, a clean build and a quick manual run through the WeChat H5 payment path are enough to confirm nothing moved.